The video player screen's fields have names that say nothing about what they hold. The duration in seconds is called lastState, its text pendingData, the "not dragging" flag autoPlay, the time label titleView, and the watermark's position and direction are called defaultVolume, volumeLevel, defaultRate and defaultScale. The shared volume on TabActivity is called maxItems. formatTime also takes an activity argument it never uses. This makes the playback and watermark logic hard to read and easy to break. Rename these so each name matches its comment and meaning, and drop the unused parameter, with behaviour unchanged.

VoActivity keeps its playback state in public fields that other classes read and write directly. The Chinese comments already say what each one is. lastState is the duration in seconds, pendingData is the duration text, and autoPlay means the progress bar is not being dragged. titleView is the "progress/duration" label. defaultRate and defaultScale are the watermark's x and y direction, defaultVolume and volumeLevel are its x and y translation, and idView is the watermark itself. The names contradict the comments. defaultVolume in particular suggests audio, yet ListenerHolder uses it as translationX. TabActivity.maxItems is actually the shared playback volume: it is passed to setAudioPlayoutVolume and to volumeBar.setProgress.

I'm renaming rather than wrapping the fields in getters. Every consumer touches them directly: ListenerHolder, VolumeSeekBarListener and VoActivityTest. A pure rename keeps the change mechanical and easy to verify. The new names are duration, durationText, followPlayback, timeView, watermarkDirectionX/Y, watermarkX/Y, watermarkView, and TabActivity.volume. I'm keeping every initial value exactly: duration 0, durationText "00:00", followPlayback true, both directions 1, both translations 0. ListenerHolder's duration == 0 check relies on 0 meaning "unknown", so that sentinel must not change.

formatTime(VoActivity, int) never reads its activity argument, so I'll drop it. It becomes formatTime(int seconds), which still formats mm:ss with Locale.US. Every call site has to change with it. ListenerHolder uses it for the duration text and the per-tick label. VolumeSeekBarListener uses it for the drag label. The comment in VolumeSeekBarListener that names autoPlay should name followPlayback instead.

The watermark bounce logic stays the same apart from names. X steps by 10 and flips direction above layoutWidth or below 100. Y flips above layoutHeight or below 10. I'm not changing those bounds here. The rename to TabActivity.volume also touches TabActivity, and it probably touches any other file that reads maxItems. I need to search the project for remaining references to every old name, since these are public fields.

The existing tests should move to the new names and keep their assertions. They should show the title, watermark text and volume bar of 60 on open. After progress events, the label should read "00:05/01:40" and the max should be 100. Over 200 events, watermarkX and watermarkY should stay within bounds, and the view translation should match once the animator settles. While dragging, the label should follow the thumb at "00:30/01:40" and ignore playback ticks, then resume at "00:31/01:40" after release and seek. The volume levels should write through to TabActivity.volume. If those pass unchanged except for identifiers, the rename preserved behaviour.